Several methods assign a freshly built object or value to a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The code should be tidied so these methods return their value directly, with no change in behaviour.

In ColorAdapter, onCreateViewHolder inflates the item layout, then stores a new ColorHolder in a local named holder before returning it. getItemCount puts the literal 200000 into itemCount and returns that. Neither local is read anywhere else or changed before the return, so each is a needless temporary. The same pattern appears in ChooseZTFragment.newInstance and in the file-building helper in RedactSingleFragment, so I am cleaning them up together. Inlining is the smallest fix. I am not introducing a named constant for the count. The comment beside it already explains the position%5 endless-scroll trick, and a field would only move the magic number somewhere else.

Behaviour must stay exactly as it is. Inflation still uses parent with attachToRoot false, so items keep their layout params for resizing. The count is still 200000. No test change is needed beyond the existing build passing.